The rule groups screen draws its row title and count text with hard-coded ARGB colours, while other screens in the mod use different literals for similar roles. Rows should take their text colours from the shared palette so that screens look consistent and one theme change reaches all of them.

Each group row in RuleGroupsScreen draws a stripe through Ui.stripe. It then draws the group title at x + 8, vertically centred, in the literal 0xFFE6E1EA. It draws the count right-aligned with an 8-pixel margin, passing 0xFF9A8FA5. The count component is also styled GRAY through ChatFormatting, and that style colour overrides the explicit colour argument the draw call receives. Other screens show the same problem; RyuoColorScreen's swatch border, for example, uses its own red and dark literals. The palette therefore drifts from screen to screen.

Ui already supplies stripe, so the colour constants belong there too. I pass Ui.TEXT for the title and Ui.TEXT_MUTED for the count instead of introducing local constants in this class. Layout, positions and the GRAY formatting stay untouched. Ui needs those constants with values that match the current look, which I still need to confirm. A rendering check should show that titles and counts keep their present colours.